The menu grid misbehaves when the feed repeats entries. An item whose image, URL or id already appeared keeps its title but loses some of its other values, so the image, title, URL and id lists end up different lengths. Cells then show one item's image with another item's title or link. Each cell should belong to a single feed item, and two items that share a picture should both still appear.

Right now the loop always appends the title. It appends the image only if that image is new, and the id only if that id is new. The URL check tests the bare aURL against a list that holds bStoryPath + aURL, so it almost never matches, and repeated URLs get added anyway. Once the feed has duplicates, the four lists drift apart. The grid probably indexes them in parallel, so from the first duplicate on, images, titles and targets are offset from each other. Deduplicating each list on its own can't fix that. I'll make the choice per item: if the prefixed URL or the id is already listed, skip the whole item with continue; otherwise append all four values together. An image is not a reason to skip, because separate stories can legitimately share a thumbnail.

The two trailing viewmore cells are still always appended, so the image count becomes items kept plus two, and that comment needs updating. The tab screens need the same per-item skip. A test should feed a repeated id, a repeated URL and a shared image, then check that the four lists have equal lengths, the shared-image items both survive, and the image list is two longer than the title list.